The team stats tables are moving to a reworked shared header cell and sort helper, and the on/off stats header still calls them the old way. It needs to follow the new call shape so it builds again, while its sorting and arrow behaviour stay exactly as they are.

Today `TeamOnOffStatsHeader` sorts by calling `toggleSortBy` as an extension on `sortedOnOffStats.value`, with named `by` and `ascending` arguments. It passes the arrow state to the header cell as `action`. The shared helper is becoming a plain function that takes the list as its first argument. The header cell's parameter for the arrow is also being renamed. The lineups header is getting the same treatment, where `value` becomes `text`. So this call site has to match. I pass the list, the key selector and `isHeaderFilterAscending.value` by position, which keeps the call from depending on the helper's parameter names. I rename the cell argument.

The logic inside must not change. Clicking the active column flips the direction. Clicking another column resets to ascending. Column 0 still sorts through `getColumnInfo` like the stat columns, and only column 1 has its own key. Only the active column shows an arrow. A test should pin all of this down, including the reversed order after a second click. Other callers of `toggleSortBy` and the header cell probably need the same update.